In PublishScoreComment, the method that checks the comment field is named initWechat, and the method that sends the comment to the server is named onError. These names say nothing true about what the methods do, which makes the publish flow hard to read. Rename both after their real jobs, with no change in behaviour.

Today initWechat checks that the trimmed comment text is not empty. If it is empty, it shows a hint, shakes the input and returns false. onClick for publishBtn calls it and only opens the confirm dialog when it returns true. onError builds the addscoreconmment URL with the user's token and posts the comment. It is final and package-visible because PublishCommentRefreshCallback calls it from onConfirm. The same misleading names show up in other activities, so I'm applying one consistent scheme: validateInput for the checks, and a name describing the action for the request, which here is publishComment.

This is only a rename, so the logic and visibility stay as they are. The one outside caller that has to change is PublishCommentRefreshCallback. Other references are probably limited to that callback, but a project-wide search for the old names is still worth doing. A test should confirm that empty or whitespace-only input still blocks the dialog and that confirming still triggers the post.